In the text color editor, refreshing or resetting to defaults does nothing visible after the screen is recreated, for example after rotation or process restore. The pager then shows pages restored by the system, not the ones the editor holds on to. Refresh and reset should always reach the pages the user actually sees.

Right now TextColorEditFragment builds four page fragments up front, keeps them in its fragments list, and hands those same instances to the FragmentStateAdapter. refreshViews and resetToDefault loop over that list. That works on first creation. After recreation, though, the child FragmentManager restores its own page instances, and the ViewPager2 adapter shows those. So the list points at new, detached objects that are never displayed, and calls to them change nothing on screen. I want to stop trusting the list and instead iterate getChildFragmentManager().getFragments(), calling the method on each entry that is a BaseFragment. Fixing the adapter to re-fetch restored instances by tag would rely on how ViewPager2 names its fragments internally, so asking the manager directly is more robust.

I guard with isAdded() first, because getChildFragmentManager throws if the fragment is not attached. The old null check on fragments goes away. The instanceof check skips any non-BaseFragment children. I also update the adapter comment so it no longer claims the prebuilt instances are always what the pager shows. A test should recreate the host, call resetToDefault, and check that the visible page reflects the defaults.